Parsing a tag's log data changes the caller's byte array: the record-type bits of every record get cleared in the buffer that was passed in. If the same buffer is parsed again, logged, or handed on, every record now looks like type 0, and shock and radio-command entries come out wrong. Parsing should leave the input untouched, so the same data can be parsed any number of times with identical results, while shock values and START/STOP radio commands still decode from the low five bits of byte 4.

Inside the per-record loop, the parser reads the type from the top three bits of byte 4 of record i. It then masks bytes[(8*i)+4] with 0x1F in place. That write goes straight into the caller's array. The TYPE_SHOCK branch builds its 32-bit value from that masked byte plus bytes 5 to 7. The TYPE_RADIO_CMD branch tests its low bit for START or STOP. Both work on the first pass. After it, though, the buffer has lost its type bits, so a second parse decodes every record as type 0.

The loop already has l_bytes, which the code treats as a local copy of the current record. I still need to confirm it is a real copy and not an alias of the caller's array, and that its index 4 matches bytes[(8*i)+4]. I will do the masking on l_bytes[4] instead. The shock and radio-command branches will then read byte 4 from it. The type is still computed from the unmasked bytes[(8*i)+4] before the mask, so type detection stays the same. Bytes 5 to 7 are never written, so reading them from bytes is still correct. The radio payload copy from (8*i)+5 also stays as it is. I prefer this to cloning the whole input up front, because it fixes the only write and adds no allocation.

A test should snapshot the input array, parse it, and assert the array is byte-for-byte unchanged. Parsing the same array twice should give equal items. It should also check that a shock record with high type bits yields the same acceleration_module as before, and that a radio-command byte with its low bit set decodes as START.